The Robolectric room tests share one process, so a user signed in by an earlier test stays in the app's singletons and leaks into the next test's sign-in. Tests also need a dependable way to tap a fragment's toolbar menu items: taps made right after one another are dropped. Each test should start clean, and menu taps should land.

Right now the test helper's signIn launches the splash screen, waits, and taps the Veltadex login button. It assumes no one is signed in. The user and session state live in singletons such as UserServer, though, and those outlive a single test in the same run. So a test signing in as "rooms_joiner" after one that used "alice" probably starts with alice's state still in place. The simplest fix is to call UserServer.getInstance().logout with the Robolectric application before launching. That reuses the app's own sign-out path instead of resetting fields by hand. Whether logout clears every cache the room tests touch still needs a look.

For the toolbar, many taps go through ClickableCheck, a one-second debounce measured on the wall clock. Robolectric's scheduler time does not move it, so AppHost.run cannot satisfy it. I'll add a menu helper that takes a BaseFragment and an item id. It sleeps a real second and then calls performIdentifierAction on the fragment's toolbar menu, which needs the toolbar field to be reachable from this package. Tests that tap two menu items in a row should show that the second tap takes effect.